When a folder is opened directly by path, such as "/Projects/Drafts", pressing back should land on its parent, "/Projects", and show that folder's files. Today the parent the user returns to does not equal "/Projects", so going back from a deep-linked folder does not lead cleanly to its parent.

When BaseFileListFragment opens at a path, it walks the path's non-empty names and seeds mHistoryPath, and mNoListPathHistory when that list is not null, with each ancestor. For each name it appends the separator to the running path, pushes that, and only then appends the name. For "/Projects/Drafts" that pushes "/" and then "/Projects/", so every ancestor except root keeps a trailing separator. Back therefore pops "/Projects/" rather than "/Projects". That breaks equality with the canonical path, and the listing probably does not behave the same either.

I'll push the parent before appending, using the separator for the root when the running path is still empty, and then append separator plus name. The history becomes "/" and "/Projects". Both stacks stay consistent because they take the same value. Empty names from the leading slash are still skipped. The test opens OpenFileActivity with extra_path "/Projects/Drafts", presses back, waits for "mockup.png", and asserts that getCurrentPath is exactly "/Projects".